The icon handler reads its icon list from the servlet context with a path that does not begin with "/", "ui/svg/icons.json". A real servlet container does not resolve such a relative path, so in production the lookup fails and falls back to a file under the UI source tree. The test suite never catches this, because the mock servlet context used by the web tests resolves relative paths anyway. The web tests should behave like the container on this point, so that a resource path lacking the leading slash fails in tests as it does when deployed.

The shared web test base, WebTestSupport, uses @SpringJUnitWebConfig with a context hierarchy: a root context from WebInitializer.RootConfiguration, and a child built from ContentConfiguration and the dispatcher configuration. The root context gets the default MockServletContext, which resolves resource paths whether or not they start with "/". IconHandlerImpl calls servletContext.getResourceAsStream("ui/svg/icons.json"). That works under the mock. Under a container, which expects paths that begin with "/", it probably returns null, and the handler then quietly tries "../alnovel4-ui/src/svg/icons.json" on disk. The tests therefore pass on something that does not happen in deployment.

I'll fix the path in IconHandlerImpl to "/ui/svg/icons.json". I also want the tests to enforce the rule so the mistake can't come back. I'd rather not add a separate assertion for this one path. Instead I'll give the root context a custom loader: a nested ContainerContextLoader that extends AnnotationConfigWebContextLoader and overrides configureWebResources. It builds a MockServletContext from the merged config's resource base path with a FileSystemResourceLoader, which matches what the default setup appears to use, and overrides getResourceAsStream to return null for any path not starting with "/". The override has to do what the default does in the two ways the tests depend on: set the context as ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and attach the servlet context to it. I should check that nothing else the default does is needed here. I'm adding the loader only to the root @ContextConfiguration. The child context probably shares the servlet context through the hierarchy, though that still needs a look.

I'm only restricting getResourceAsStream. getResource and getRealPath keep their mock behaviour, so a relative path passed to those would still get through. The icon handler is the case I know of. Other callers that use relative paths would begin to fail in tests after this, and that is the intended effect, but I should search for them.

For the test, an icon lookup through the admin endpoints should return data from the web resource. Once the leading slash is in the path, the restricted context should resolve it, and the disk fallback should not be needed. A check that a relative path yields null would pin down the container-like behaviour directly.